The text live broadcast's collect button ignores whether the reader has already collected the story. It always starts out unselected, so on a story the reader collected earlier it looks uncollected, and a tap tries to add it again instead of removing it. The other detail screens already start from the collect state the server reports. The text live screen should behave the same way: when it opens on a collected story, the button should show as selected, and a tap should remove the story. A test should show that this holds.

In the text live screen, the bottom bar's actions go through CommentBarListener. It keeps its own `collected` flag, which starts out false, and nothing sets it from the server before the first tap. The server has the right answer in the dynamic info for the news item, and I am having the listener load that when it is built. It will set `collected` from `is_collect` and pass the value to the bottom bar. This test file is where I can show the whole round trip working for a logged-in reader.

To reach the fragment, I need a small helper that hosts TextLiveBroadcastFragment. It builds a NewsDetailActivity for a given news id and adds the fragment into `android.R.id.content`, with a Bundle that carries the NewsListItemEntity under "DATA". It uses `commitNow` so the view exists right away. Then it waits on `TestServer.await` until the fragment's `newsDetail` is filled and returns the `R.id.collect` view. Waiting for `newsDetail` tells me the fragment has finished its own loading. It does not promise that the separate dynamic-info request has come back. That is why the test also has to wait for the button itself.

The test logs in, opens the story, and taps collect. Before it opens the story a second time, it has to know the server has recorded the collect. So it waits until the latest toast, read through ShadowToast, equals the `collect_success` string. It then builds a fresh host and fragment for the same id. A new listener starts with `collected` false, so the button can only become selected if the server state reached it. The test waits for `isSelected`, taps again, and asserts the button is no longer selected. That final assertion matters most. Without the server load, the button would never become selected, so the wait before the second tap would not end.

One edge case: the response can arrive after the view is gone, or it can carry no object. The listener returns early in those cases and does not touch a null bar. The file needs imports for Bundle, TextLiveBroadcastFragment and ShadowToast. I use a distinct login name so this reader's collections do not get mixed up with other tests.